Many classes in the app, including HotelListDawnRoomResponse and other response parsers, helpers and DAOs, still carry the NetworkBench @NBSInstrumented class annotation and its import. The marker should go from every class that has it, so these classes no longer depend on it.

Today HotelListDawnRoomResponse imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and puts @NBSInstrumented on the class, next to @SuppressWarnings("unused"). Many other classes do the same: response classes under com.gallalia.biz.response, plus DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. The annotation adds no behaviour to these classes' own logic. It only flags them for the agent, so it is a dependency I want to drop. I delete the import and the annotation and leave everything else alone. The fields, parsing and the unused-warning suppression stay as they are.

I am deliberately not touching the other NetworkBench wrappers some of these files still use, such as NBSJSONObjectInstrumentation, NBSJSONArrayInstrumentation, NBSSQLiteInstrumentation, NBSGsonInstrumentation and NBSBitmapFactoryInstrumentation. Those are real call sites, and replacing them is a separate step. I still need to check that no remaining file imports NBSInstrumented. A clean compile is the main check. Existing parsing tests for these responses should still pass unchanged.